The expression editor in the scientific calculator does not work. Results are not formatted, and the cursor is not drawn. Operators and functions typed into an expression do not render: no fraction bar, no superscript exponent, no √, no trig or log names. The marker strings the editor uses to recognise its own tokens are all empty, so nothing matches and some paths fail outright. The editor should again produce and recognise its token format and render it as readable, styled math. The answer token should also be built from the calculator's host activity, which the surrounding code now uses.

Right now every string literal that the expression code depends on is empty. The `contentEquals("")` checks in `parseExpression` only match an empty command, so no operator, function or `name` token is ever recognised, and several branches append an empty string. `getSpacer` and `getEmptyMarker` return nothing. `isSpecialToken` compares a four-character substring with "", so it is never true. The failures are not only cosmetic. In `formatDouble`, `Pattern.compile("")` matches at every position, so `m.find()` succeeds and `m.group(1)` refers to a group that does not exist. Any number that reaches that loop probably throws. In `renderWithCursor` nothing marks the cursor, so the search runs to the end of the text. The replace and `setSpan` at `i, i+1` then fall past the end.

The fix is to restore one consistent token vocabulary and make the producers and the consumer agree on it. Operators are a character wrapped in `\0` markers: "\0+\0", "\0-\0", "\0*\0", "\0/\0", "\0!\0", and "\0d\0", which renders as "!!". Functions are `\0` plus a word plus `\0`, followed by a parenthesised argument: sqrt, cbrt, ln, log10, exp, pow10, comb, perm, logb and root. Named items use the form "\0name(text,id,length,0)name\0". That form is why `isSpecialToken` and the parser check `substring(1, 5)` against "name". The spacer and empty marker are name tokens whose contents are `i` and `dummy`. I make the parser skip appending when the content equals "dummy". Exponents are the "\0g\0(...)" token. I rewrite "×10" and "E" into it, so the regex `E(-?[0-9]+)` has a real capture group and the exponent renders as "×10" followed by a superscript.

On the rendering side, I fill in the visible text each branch appends: "C" and "P" for comb and perm, "log" with a subscript base, "√(", "3√(" with the small superscript 3, "h" and "-1" for hyperbolic and inverse trig, "e" and "10" before superscripts, and the closing ")" where the existing conditions call for one. The span offsets already in the code (`length() - 3`, `length() - 2`, `toReplace`) assume these exact lengths. For example, "3√(" puts the 3 three characters from the end, and "-1" is two characters. The literals have to match those offsets, not the other way round.

The cursor uses a `\b` sentinel appended before parsing, which is then replaced by "_" and coloured. This only works if the parser passes `\b` through as an ordinary character, which I think it does. It is worth checking with the cursor at the start, inside a superscript, and after a function's open paren. `formatFraction` needs "(" and ")" around complex values, "\0/\0" between numerator and denominator, and "\0+\0" or "\0-\0" before the imaginary part, chosen by its sign.

`getAnswerString` builds an `ans` name token whose length field is the display text's length. It currently calls `getContext()` on `ScientificCalculator`. The neighbouring code now calls `getActivity()` and looks up the function table through `getSupportFragmentManager()`, which suggests the view is now fragment-based. I switch to `getActivity()` to match. Other callers of the renamed accessors probably still need a look.

Tests should pin these down. `formatDouble` on a value like 1.5E10 yields a "\0g\0(10)" token rather than throwing. `formatFraction` on a complex fraction contains the parens, the slash token and the sign token. `isSpecialToken` is true for `getSpacer()` and `getEmptyMarker()`. `renderWithCursor` on an empty or simple expression produces a trailing white "_". `parseExpression` of sqrt, comb and inverse trig renders the expected visible text.